Each tap on the header or footer "hearing" button in the translate screen creates a new text-to-speech engine. The old engine is never released, so engines pile up while the screen is open. Tapping again should release the previous engine before a new one is made.

Today the header_hearing and footer_hearing branches of onClick build a fresh TextToSpeech with a TtsInitListener and assign it to headerTextToSpeech or footerTextToSpeech. That overwrites the old reference. According to the existing comment, onPause, onStop and onDestroy only stop and shut down whichever instance the field holds. So every engine that a later tap replaces is dropped without shutdown and keeps its service binding. I could reuse one engine per side instead of recreating it. But the listener is built with the tapped view and a side index, and the MainActivity comment says the previous engine may already have been shut down elsewhere. Recreating the engine after a null-safe shutdown of the old one is the smallest change.

The field starts out null, hence the safe call. Shutting down an engine that is already shut down is probably harmless, but that still needs a look. MainActivity gets the same treatment. A test should tap one button repeatedly and check that every engine except the latest has been shut down, and that the lifecycle shutdown still covers the last one.